The station-list interactor is out of step with the reworked GraphQL data layer. It still extends the old query-interactor base and uses a program-element helper from the utilities that is being retired. It needs to fit the same interactor contract as the others, publishing typed resources of operation data. Its refetch decision must keep working: refresh when there is no data or when the next program start is due.

Right now StationInteractor2 extends QueryInteractor. It seeds its MutableLiveData with a SUCCESS Resource wrapping the gateway's channelList, leaving the generic type to inference. shouldRefetch calls getProgramElements().getNextStartDelay() on whatever data is held. The helper layer is being reorganised around stations, and getProgramElements is no longer one of the helpers I'll be importing. The other interactors, such as EmptyInteractor, are moving to GraphQlInteractor with a MutableLiveData<Resource<Operation.Data>>. I'm making this class match, so the base class can handle every interactor through one LiveData type.

Declaring the LiveData type explicitly as Resource<Operation.Data> means the held data is only known to be Operation.Data. So shouldRefetch must cast to StationListData before calling getStations().getNextStartDelay(). That holds as long as only station-list data is ever posted. I'll check that no other query result reaches this LiveData, because the cast would throw on a mismatch. The edge cases stay as they are: a null delay counts as 0, so a delay of 0 or less triggers a refetch, and null data also triggers one. A test should pin down three cases: it refetches when there is no data, it refetches when no future start exists, and it does not refetch when a future start exists.